The `_this()` and `_this(ORB)` methods in our POA tie classes detach the original object reference after narrowing it. Any other holder of that reference is then left with an unusable object. `_this()` should return the narrowed reference and leave the original reference working.

Right now each tie's `_this` gets a reference from `_this_object`, narrows it through the Helper, and checks whether narrow returned a different object. If it did, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comment says this keeps only the narrowed stub attached. The cost is that `__o` loses its delegate. If anything else holds that same reference, and the ORB or POA might hand it out again, later calls on it would probably fail.

Nothing in `_this` needs the original to be detached, because the narrowed stub carries its own reference to the delegate. So I'm dropping the check entirely rather than guarding it further. In this file that leaves `ObjectImpl` unused, so its import goes too. The same block appears in many tie classes, and every copy needs the same edit. When narrow returns the same instance, or gets null, nothing changes, since the check never fired in those cases.

A test should call `_this()` and then invoke operations on both the narrowed result and the raw `_this_object()` reference. Calling `_this()` twice should also keep giving working references.